The menu list adapter still asks the activity's file fragment for the current view type under an old accessor name. The fragment now reports its view mode under a different name, so the adapter is out of step and no longer builds against it. The checkable menu items (list, grid and so on) need to show the check mark for the active view again.

In MenuListAdapter, when an item is checkable, the code hides the check icon and sets padding on the title. It then reads the view type from ((ActivityWithTmp) context).fileFragment and compares it with ToolBarView.ViewType values such as LIST.toString(). The fragment API has been renamed, and callers elsewhere are moving to the new names: getCurrentFragment and selectNavigation on the fragment, and getSelectedPaths on the activity. The old getCurrentViewType call therefore no longer matches the fragment, and getViewModeName is the replacement.

The smallest fix is to switch the call and leave the comparison logic alone. This works only if getViewModeName still returns the same strings as the ViewType enum's toString, which I still need to confirm in the fragment. The cast to ActivityWithTmp is unchanged, so a context that is not that activity would still fail as it does now. A test should open the menu in each view mode and check that only the matching checkable item shows its check icon.